The activities in this app still wrap every findViewById lookup in an explicit cast, such as casting to WebView, ImageView, Toolbar or TextView. With the current Android SDK these casts are redundant: lint flags them, and they make the view setup code noisier than it needs to be. The casts should go from MoreActivity and the other activities, with no change in behaviour.

In MoreActivity, the WebView `wview`, the no-internet ImageView `ivnointernet`, the Toolbar and the toolbar's title TextView are each fetched with findViewById and then cast by hand. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. The project probably compiles against a recent enough SDK, since the same cleanup is happening in sibling activities, but I should confirm compileSdkVersion before relying on it. I drop the casts and keep the declared types exactly as they are. That includes `toolbar.findViewById(R.id.toolbar_title)`, because View.findViewById is generic too. I don't switch to view binding or a helper method: that would be a bigger refactor than a lint cleanup calls for.

There is one edge case. If a layout puts a view of a different type under one of these IDs, the ClassCastException still happens at the same call site, so failure behaviour does not change. The same edit goes across the other activities, including ViewPhotoActivity, ViewSharePhotoActivity, CreationActivity and SaveActivity. No new test is needed. The build compiling and the screens inflating as before is the check that matters.